Message's file type is exposed only through a getter method, yet callers also need to write it. Forwarding and quoting code ends up with asymmetric call sites. It should be a readable and writable property on Message, with call sites in MessageService using it consistently.

Message exposes the file type only through getFileType(). That getter returns type when isFile is true and throws a RuntimeException otherwise. The forward path in MessageService already assigns newMessage.fileType, and the quote path reads quoteMessage.getFileType() while assigning quotedMessage.type. Reads and writes therefore go through different shapes. I want fileType to become a Kotlin property on Message. Its getter keeps the existing isFile check and the throw, and its setter writes straight to type. Keeping the throw matters, because the doc comment tells callers to check isFile first, and I don't want to quietly change that contract.

Every caller of getFileType() then has to move to the property. That covers the two spots in MessageService, the quote path in GroupService, and the "t" entry in GroupMessageEncoder. Other callers probably exist and still need a search. A test should pin down that reading fileType on a non-file message still throws. It should also pin down that setting fileType updates type and reads back the same value when the message is a file.